The video player activity is full of bare numbers passed to Android and player APIs. It uses 3 for the audio stream, 4 and 0 for view visibility, 1 and 2 for orientation, 6 and 1 for requested orientation, 23 for the SDK check, 1024 for the window flag, 0 for the layout manager orientation, and 1 and 0 for repeat mode. Comments have to explain what each number means, and a wrong value would not be obvious. The code should name these values through the platform's own constants. Behaviour stays exactly the same. The floating overlay service has the same kind of SDK check and should be brought in line with it.

The activity talks to AudioManager, View, Configuration, Window, ActivityInfo, RecyclerView's layout manager, the player and Build.VERSION using raw integers. The volume dialog reads and sets stream 3. lockControls and unlockControls toggle visibility between 4 and 0. onConfigurationChanged switches on 1 and 2. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The rotate button flips between requested orientations 6 and 1. The repeat button sets repeat mode 1 or 0. Two overlay-permission checks compare SDK_INT against 23. Several comments exist only to translate these numbers, so the meaning lives in prose the compiler never checks.

Each number has a named constant with the same value. Stream 3 is AudioManager.STREAM_MUSIC. Visibility 4 and 0 are View.INVISIBLE and View.VISIBLE. Orientations 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Requested orientations 6 and 1 are ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Feature 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Layout orientation 0 is RecyclerView.HORIZONTAL. SDK 23 is Build.VERSION_CODES.M. For repeat mode, 1 and 0 should be Player.REPEAT_MODE_ONE and REPEAT_MODE_OFF. I still need to confirm that Player is the interface already imported for the player field, or add the import. For ActivityInfo and Window I have to add imports. The rest already resolve through imports the file uses.

I could wrap these values in local helper methods or private constants, but that only adds another layer of names to check against the platform. Referencing the framework constants directly puts the meaning at the call site and lets lint and the IDE check it. Constants like Configuration.ORIENTATION_PORTRAIT are compile-time ints, so they can serve as case labels in onConfigurationChanged's switch without changing its shape.

The comments need adjusting rather than deleting outright. The note in lockControls about INVISIBLE keeping layout space matters, because it explains why the code uses INVISIBLE and not GONE. I'll reword it so it still says that, but drop the "4 is" translation. The volume comment still needs to say that progress is a raw step, not a percentage. The repeated explanations of what 1, 2, 6 and 1024 mean go away, since the constant names now say it. The onCreate note that requestWindowFeature must come before setContentView stays.

Edge cases are mostly about not changing values by accident. SENSOR_LANDSCAPE is 6, and plain SCREEN_ORIENTATION_LANDSCAPE is 0, so I must pick the sensor variant. Otherwise the rotate button would lock to one landscape side. Setting visibility to INVISIBLE rather than GONE likewise preserves layout. The SDK comparisons keep their direction, >= in requestOverlayPermission and < before startFloatingPlayer. Only the right-hand side gets a name. The floating service compares against 26 for TYPE_APPLICATION_OVERLAY. That becomes Build.VERSION_CODES.O, which is the same value, so that file is consistent too.

Since behaviour should be identical, there is little new to test. A quick check on a device or emulator should confirm a few things. The volume seek bar still drives the music stream. Locking hides the four control groups and shows the unlock button, and unlocking reverses it. The rotate button still alternates between sensor landscape and portrait. The title width still tracks orientation changes. Repeat still toggles between repeat-one and off. On API 23 and above, the floating player still asks for overlay permission when it is not granted.